The voice press-to-talk start runnable depends on anonymous inner classes of ConversationActivity: a touch listener to reach the activity, and a cast of the voice starter to reach recording. This is fragile and hard to follow. It should work directly against the activity and its named ASR callback, with the same behaviour.

Right now VoicePressStartRunnable holds a ConversationActivity$4 and reaches the activity only through its activity field. To start recording it casts activity.voiceInputStarter to ConversationActivity$11 and calls start(). So it depends on two anonymous classes whose numbering can shift whenever something is added to the activity. A changed listener field, or a voiceInputStarter that is some other implementation, would break it at compile time or with a ClassCastException. I want the runnable to take the ConversationActivity itself and call start() on a typed activity.asrCallback field. That removes the cast and the indirection.

The press-time check against voiceInputSession and the hint text update stay as they are. Only the reference types change. Every place that constructs the runnable, probably the touch listener, now has to pass the activity, not itself. ConversationActivity has to expose asrCallback with a start() method. A test should check that a long press still sets voice_input_hint where it did before and calls asrCallback.start().